The shared app-wide holder `kotlin.jvm.internal.k_2` exposes its values through the fields `a`, `b` and `c`. Nobody can tell from a call site what is being read or written. The holder and its fields should have descriptive names, so code that uses them is readable and easy to review.

Today `MerchantApp` sets `k_2.b` to `MerchantCommonsConfig` and `k_2.c` to the application during startup. Code across the project reads these back. `b` is the commons communicator, used for `refresh`, `pause`, `logAndPrintException`, `updateTheme`, `networkTag` and `provideAppConfig`. `c` is the application context. `a` is a millisecond offset that `BaseRepo` estimates and saves, and time code adds it to `System.currentTimeMillis()` to approximate server time. The single-letter names hide all of that.

I am renaming the holder to `AppGlobals`, with `commons`, `appContext` and `serverClockOffsetMs`. It is a pure rename with no behaviour change. The startup assignments, the null checks and the `UninitializedPropertyAccessException` fallbacks in `GenericBottomSheetViewModel2` keep their meaning. Every reference has to move together, including the explicit import in `ZMqttConfig`, or the build breaks. Other references probably exist beyond the ones I have listed, so a project-wide search for `k_2` is needed. Because nothing changes at runtime, a successful compile plus the existing tests is the main check. A useful extra test is that the offset written by `BaseRepo` is the value later read by the time formatters.